The PIN screens build their numeric password fields and the blue "确定" confirm button by hand, and each screen carries its own copy of the same setup. ChangePinActivity and SetPinDialogActivity each have an identical private helper for the PIN field. InputPinActivity repeats the same code inline. All three build the button line for line. The copies can drift, and a styling fix has to be made in several places. The screens should share one definition of how a PIN field and a confirm button look and behave. Their current appearance, hints, spacing and numeric-password input must stay exactly the same.

Right now ChangePinActivity has a private addPinEdit(hint, marginTop). It creates an EditText 50dp tall with 20dp side margins and the given top margin, a 20dp left padding, black text and #959BB4 hint text, and numeric-password input type. Its background comes from LayoutUtil.getEditShape. The helper also adds the field to mainLL before returning it. The confirm button is built inline with the same pattern in each screen: MATCH_PARENT width, 16dp side margins, a blue selector background from getButtonSelectorShape with "#00aaef", the text "确定" at 15sp, and white text. SetPinDialogActivity has the same helper and button. InputPinActivity builds both inline, with a 30dp button margin where the other two use 40dp.

I want to move both builders into LayoutUtil as static factories that take a Context plus the values that vary. For the field that is the hint and the top margin. For the button it is only the top margin, because the text, colour and size are the same everywhere. LayoutUtil already holds dip2px, getEditShape and getButtonSelectorShape, so it is the natural home. I could instead keep addPinEdit in each activity and only share the button, but that leaves two identical private methods plus an inline copy, which is the duplication I'm trying to remove.

The factories should return the view and not attach it. addPinEdit appends to mainLL as a side effect, which ties it to one activity field and hides where the view lands. Returning a plain view lets each caller add it to mainLL itself, right after each call, and I have to keep that order: old PIN, new PIN, confirm PIN, then the button. LayoutUtil needs imports for InputType, Button and EditText, and it probably already imports Color and the LayoutParams type. In the activities, the InputType and TypedValue imports go away wherever nothing else uses them. InputPinActivity still sets a text size for its forgot-password text, so it probably keeps TypedValue. The imports for Color, EditText and Button still need a look in each file.

A test should check that each screen's fields still have numeric-password input, the right hints and the 30/20dp top margins. It should also check that the button keeps its 40dp or 30dp top margin, its text, its 15sp size and its colours, and that child order in mainLL is unchanged.